The blocked-users data source forwards to DAO methods with generic names (countItems, getAll, insertItem, getItem) that probably no longer match what BlockedUsersDataAccess exposes, so this layer likely fails to build. Each override should call the DAO's blocked-user-specific operation and keep its current signature.

Today BlockedUsersSourceImpl is a thin pass-through. countBlockedUsers, getBlockedUsers, blockUser and getBlockedUser each hand any argument they take to api and return its stream unchanged, with no mapping or caching. The problem is the names it calls. The DAO probably names its operations after blocked users, so getBlockedUsers, insertBlockedUser and getBlockedUser map one to one. Several sibling repositories are moving their DAO calls the opposite way, toward generic names such as getAll, insert and deleteAll, so this is not part of that wider rename.

The awkward case is the count. The DAO method that fits a userId and a d_2<Int> result appears to be deleteBlockedUser, and its name says delete, not count. I need to check what it actually does before wiring countBlockedUsers to it. Otherwise a read could remove data. Other call sites of countBlockedUsers probably deserve a look too. A test should mock BlockedUsersDataAccess and confirm that each override calls the intended DAO method with the same userId or BlockedUsers object. It should also confirm that the returned d_2 or k_2 is passed back untouched.